The layout direction helper and the light/dark system bar icon toggle in the UI utility class use bare numeric literals (0/1 and 0x2010) instead of the platform's named View constants. That makes the intent hard to read and easy to get wrong. The code should say what it means, with behavior unchanged.

Right now dir() returns 0 when T.EN is set and 1 otherwise, and only the Javadoc says that 1 is View.LAYOUT_DIRECTION_RTL. The bar helper ORs in or masks out 0x2010, with a trailing comment claiming it is LIGHT_STATUS_BAR | LIGHT_NAV_BAR. Anyone reading or changing this has to trust those comments. I'd rather spell out View.LAYOUT_DIRECTION_LTR / View.LAYOUT_DIRECTION_RTL and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the compiler carries the meaning and the comments can't drift. I'm also updating the dir() Javadoc to describe the behavior rather than a magic number.

This should be value-identical. LTR is 0, RTL is 1, and the two light-bar flags combined equal 0x2010. The clearing branch needs parentheses around the OR before negating. The file probably already imports View, since it calls getSystemUiVisibility on dv, but I'll confirm. Other files may use similar literals and could get the same treatment. A test could assert that dir() yields LTR for English and RTL otherwise, and that toggling light on then off restores the original flags.